When a flyer is bound to one event with no start date and then to another that has one, the first date line stays hidden. When a venue has a city but no state, the address line ends with a stray comma and space. Both should display correctly.

In the branch where a start date exists, the code fills eventDate3 and eventDate4 but never makes eventDate1 visible. The other branch hides blackDisc and diagonalLines and probably hides eventDate1 too. If the view is rebound, the hidden state carries over, so the date line stays missing. I set eventDate1 to VISIBLE at the top of that branch. This is the same fix the other flyer designs get for their date lines.

For the address, sb is built piece by piece and the state comes last. Pieces before it probably end with ", ", so a missing state leaves a dangling separator. I add an else branch: if the state is absent and sb is not empty, drop the last two characters. This leaves the earlier appends untouched. Several sibling designs instead guard the ", " behind a state check. Before trimming, I need to check that sb always ends with a two-character separator in that case. That matters when the city is missing but a street is present, because then the trim would cut real text. Tests should cover city only, city with state, no city or state, and a rebind from a no-date event to a dated one.